In the connect dialogs of both the connections activity and the connections fragment, the click handler casts the item from the connect list adapter to SocialProvider. That cast is redundant clutter the IDE flags, and it could hide real type mismatches. It should go, with click behaviour unchanged.

When a row in the connect dialog is clicked, the handler fetches the item with connectionsConnectListAdapter.getItem(which) and casts it to SocialProvider. It then checks whether that provider is VK, whether the VK app is installed, and whether no connection for it exists yet. The cast only adds nothing if getItem already returns SocialProvider. That is probably the case, since the adapter looks like it is typed over SocialProvider. I still need to confirm that in the adapter class before dropping the cast. If getItem returned Object, removing the cast would break the build.

Once that is confirmed, I remove the cast in ConnectionsActivity and make the identical edit in ConnectionsFragment so the two handlers stay in step. The runtime behaviour is the same. The provider comparisons and the VK and installed-app branching are untouched. A successful compile is the main check. A quick manual pass through the connect dialog, including the VK path, confirms nothing else moved.